ActivityResultHelper can dispatch activity results and keep pending results, but callers have no way to attach a handler to a key. They need to get a request code for starting an activity, and have the result parsed and delivered to them. Re-registering the same key should reuse its request code, so a pending result still finds its handler.

Today the helper has dispatchResult, which looks up the key for a request code in requestCodeToKey and works with pendingCallbacks and the pendingResults bundle. Nothing on the public surface fills those maps, so callers cannot hook into it. I am adding a main-thread register method that takes a key, a ResultContract and a ResultConsumer. It returns the request code the caller should start the activity with. It stores a CallbackRecord holding the contract and the callback under that key.

I keep the request code stable per key. If the key already maps to a code in keyToRequestCode, I reuse it. Otherwise I take a fresh one from requestCodeGenerator and record it in both directions. That way a callback re-registered after recreation still matches a result that arrives later. A new registration replaces the earlier record for that key. Tests should check that repeated keys get the same code, that distinct keys get distinct codes, and that dispatchResult hands the contract-parsed output to the latest consumer. Whether the pendingResults handling delivers results stored before registration still needs a look.